The alarm settings screen asks the theme for a spacing set with a section gap around its toggle row, and for a ripple indication on its clickable element. The theme offers neither, so that screen cannot build. The theme should supply both, drawn from the existing size and color values.

Today AppTheme has a dimensions(composer) accessor that returns SizeValues built from dimens(composer). SizeValues has spacingMedium, spacingLarge and cardPadding, but no section or item gap. ColorValues has surface, screen and accent colors, but no indication. The settings screen calls AppTheme.spacing(composer).sectionGap and AppTheme.colors(composer).ripple, and now types the ripple as androidx.compose.foundation.Indication. I could change the callers to use dimensions(composer) instead. But spacing is the name the screen code reads naturally with, so I am adding spacing as a @JvmStatic alias that returns the same dimens(composer). That way dimensions keeps working.

I will map sectionGap to size.paddingComponentBottom and add itemGap from size.paddingElement, which is the same source as cardPadding. The ripple comes from colors.indication. I still need to check that the field's type is assignable to Indication and that this file imports Indication. A test should check three things: spacing and dimensions give equal values; sectionGap equals paddingComponentBottom; and ripple is the theme colors' indication.